The op rows style their name and description lines through a `TextAppearanceCompat` helper, and so do the other list rows. Other op rows already use `android.support.v4.widget.TextViewCompat`. This row should use the support library's text-appearance call as well, so every row styles text the same way. The look stays the same: the unchanged style is reapplied on each bind.

Today `OpEntryViewHolder` calls `TextAppearanceCompat.setTextAppearance` on `opNameText` and `opDescText` with `R.style.TextAppearance_Item_Unchanged` on every bind. That way a recycled row never keeps a different style. The same helper appears in the other row holders. The new op-detail holder already calls `TextViewCompat.setTextAppearance` from the support library. The goal is to standardise on that one call everywhere, so the project-local helper is no longer needed.

The change here is small. I import `android.support.v4.widget.TextViewCompat` and swap the two calls, keeping the same arguments. Both lines still get the unchanged style on every bind. The matching swaps in `OpEntryHolder` and `AppViewHolder` have to go along with this one. After that, any remaining users of `TextAppearanceCompat` still need a look before the helper can go. A quick check is worth doing: a recycled row bound after a changed-style row should show the unchanged style on both lines.